The plan search presenter's response handler uses a bare 99 to recognise a campaign-search response. This magic number is hard to read and can silently drift from the action id used when the request is sent. The handler should match the shared named action id instead, with no change in behaviour.

In PlanSearchPresenter, the response callback clears searching and then switches on responseId. The branch that casts the response to CampaignBySearchResponse and calls clearPlans is keyed on the literal 99. That number says nothing about its meaning. If the request side ever uses a different id, the branch stops matching and search results are silently dropped. The shared Constants class in the melvilix common package is probably where the request action ids live, so I will reference Constants.ACTION_SEARCH_CAMPAIGN and add its import.

I still need to check that this constant exists, that it is a compile-time constant usable as a case label, and that its value is 99, so nothing changes at runtime. I also want to see whether the search request is issued with the same constant or with another literal. I considered a private constant local to the presenter, but that would just move the duplication. A test should feed the callback a CampaignBySearchResponse tagged with the constant's id and confirm the plan list is cleared and repopulated.